The main activity's shared click counter is named like a getter even though it is a static field that listeners read and increment directly. It is getting a clearer name, and the category click listener has to keep compiling. Its ad-every-few-clicks pacing must stay shared with the other list listeners.

Right now this listener reads TikiMainActivity_Status.getSelectedTab, takes it modulo tabLimit, and increments it in both branches. When the count is divisible by tabLimit, it opens the category screen through SplashLaunchActivity.startActivityWithAd. Otherwise it calls startActivity directly. The name getSelectedTab reads like a method, but the code uses it as a mutable static counter. The new listener for category status cells already uses the renamed field, selectedTab. So this file has to switch to that name too, or the build breaks.

I am renaming rather than adding a second field next to the old one. Two fields would split the counter, and the category and status-cell clicks would then pace ads on separate counts. The logic stays identical: it still increments in both branches, and a tabLimit of 0 still throws ArithmeticException. I still need to search the project for any remaining uses of getSelectedTab. A test should check that with tabLimit 3 the ad path runs on counts 0, 3 and 6, and that clicks from both listeners advance the same counter.